When the test list request comes back with HTTP 200 but the body reports a failure (body code 400 or anything else, or a status other than "success"), the screen shows nothing useful. The server's own message in the body should appear to the user, so they know why the tests did not load.

In onResponse, an HTTP 200 whose body fails the code-200-plus-"success" check currently goes to ConstantStaticFunction.showError with response.errorBody(). For a 200 response Retrofit probably leaves errorBody null, since the payload was parsed into the body. So the user probably gets no meaningful error and never sees the body's getMessage(). The body-code-400 branch and the generic else branch are identical, and both have this flaw. The fix is to show response.body().getMessage() in a short Toast in both branches. I keep the two branches separate, which leaves room to treat 400 differently later.

The call can finish after the fragment detaches, so I guard on getActivity() being non-null before making the Toast. Non-200 HTTP codes still go to showError, because there errorBody does hold the payload. The success path stays as it is. I am updating the comment above the check to match. MyCourseFragmnt and CoreFragment get the same treatment through ConstantStaticFunction.toast. AllWorkoutsFragment's model has no message, so that screen shows a fixed "Try again later" instead. A test should check that a 200 response with body code 400 shows the body message, and that a 500 still reaches showError.